In the Pythagorean puzzle, pieces can only be dragged, or turned a quarter turn by a click while the toggle is active. The second puzzle needs the c-square laid into the a+b square at a slant, so that its corners touch the big square's sides. Today that cannot be done, so the puzzle cannot be solved as intended. Pressing near a corner of a piece and dragging should turn the piece about its centre instead of moving it. With the toggle active it should turn in whole rotation steps. With the toggle off it should turn freely.

Today `ToggleTransformation` treats every drag as a move by passing `transform` on to the base `Transformation`. The only rotation it offers is the quarter turn on a click with no movement while the toggle is active. The board already has a rotation step and a `nearCorner` test, which checks whether a point lies within a third of the way from a polygon's corner to its centre. `nearCorner` is protected on `Board`, though, so the transformation cannot call it. I will make it public.

I plan to decide at press time in `beginTransformation`. The turn mode applies only when the shape is a `PolygonShape`, the board's rotation step is above zero and the press is near a corner. When all three hold, I record the centre. On each `transform` I compute the angle between the start point and the current pointer, both measured about that centre. While the toggle is active I round the angle to a whole multiple of the step. I then rotate by the difference from the amount already `turned` and repaint, so that turns do not build up drift. I keep this in the transformation rather than adding a separate rotate handle, because the corner test already exists and the click-to-quarter-turn logic lives here. The `moved` flag is still set, so a click with no drag should still give the quarter turn.

Edge cases: boards with no rotation step keep plain dragging. A press that is not near a corner still drags. Rounding can keep the angle equal to `turned`, and then nothing is repainted. `center` and `turned` probably need resetting in `endTransformation`. That code needs a look.

The test should pin down two things. First, on the second puzzle a press a sixth of the way in from a corner, turned by atan(3/7), lets the c-square sit in the left target with each corner within 0.15 of the points 3 along each side. Second, a leg triangle turned 60 degrees with the toggle active ends exactly a quarter turn round, which shows the turn is rounded to the step.